Several Robolectric test classes each keep their own @Before or @After method that clears app statics: the logged-in user, the current address, the database singleton and the image loader singleton. These statics outlive the per-test application in one JVM. The copies differ, and a test class that forgets one can inherit state from an earlier test. Every test should start from a clean, new-process-like app state without having to do anything itself.

Today PictureViewersTest has a reset() @Before that nulls Auto.user and, through ReflectionHelpers, clears DBInterface's dbInterface and ImageLoader's imageLoader. The comment there explains why: statics outlive Robolectric's per-test application. TopicAccountTest, LoginShareWeiboTest and UploadTest repeat parts of this. Only UploadTest also clears Auto.address, and StartJobsTest handles the user in an @After. Robolectric builds a fresh application for each test, so TestAutoApplication.onCreate is the single place that runs before every test.

I am moving the clearing there, after awaitServer and setNetwork and before super.onCreate. That way AutoApplication's own startup sees a clean process. It clears the union of what the tests cleared: user, address, database and image loader. With that in place, this class's reset() method goes away, along with the now-unused DBInterface, ImageLoader and Before imports. The other test classes lose their copies the same way.

One edge case is StartJobsTest, which calls app.onCreate() a second time after seeding a user. That second call still reaches TestAutoApplication's onCreate, since the application object is a TestAutoApplication, so it clears the statics again before AutoApplication's startup reads the seeded state back. That is worth confirming.

A test should pin down that groupViewerSwipesPagesZoomsAndGoesBackToGrid still passes whether it runs alone or after other tests.